A few spots in the MaterialDialog component are noisier than they need to be, and this makes the dialog code harder to read and review. DismissProgressDialog casts to ProgressDialog only to call dismiss(). The animation and background-drawable helpers put values into one-use locals before passing them on. The bottom-sheet setup calls dialog.getWindow() again to set its size. I want these tidied so the code reads directly. Behaviour must stay exactly the same: same animations, white background, corner radius, border and bottom-sheet size.

In DismissProgressDialog the instanceof ProgressDialog check already guards the branch, and dismiss() is a method on Dialog itself, so the cast adds nothing. I keep the instanceof test, because the else branch still logs the "is not a ProgressDialog" error for other kinds of dialog, and call dialog.dismiss() directly. In both places that set window animations, the code reads the current WindowManager.LayoutParams, stores getAnimationByType(animationType) in animationResId, and then copies it into params.windowAnimations. I assign the call result straight to the field. The existing comments still hold: the attributes object is changed in place, so nothing has to be set back on the window. The drawable builder has the same pattern with backgroundColor, which is always Color.WHITE, and with cornerRadiusPx, which comes from dpToPx(cornerRadiusDp). I pass both values directly and keep the note that the background is white.

The bottom-sheet path sets its size with dialog.getWindow().setLayout(bottomSheetWidth, bottomSheetHeight). I want that to use the window local that the lambda probably already holds. Before I switch, I have to confirm that this local is in scope at that point, that it is the same dialog's window, and that it has not been reassigned. If it is taken from dialog.getWindow() after a null check, reusing it also avoids a second lookup that was never null-checked. If no such local exists, this one call has to stay as it is.

Nothing outside these methods needs to change. No behaviour changes, so no new test is required. Existing checks should still confirm three things: a ProgressDialog is dismissed while other dialogs log the error, each animation type maps to the same window animation, and the bottom sheet gets the requested width and height.